Any plugin method that returns a value and goes through the connector gets no answer if it is called before "init" has run. The Dart side's future never completes, so the app hangs with no sign of what went wrong. These calls should fail instead, with a platform error whose code is "error" and whose message says init has not run. Calls that were already answered before init should keep their current behaviour, and so should calls that never return a value. An early call then shows up as a clear error rather than a silent stall.

In onMethodCall, almost every branch forwards to personalizationLibConnector with a safe call. That field stays null until "init" runs. The doc comment on the method says so directly: before init, each routed call does nothing and never touches result. For calls like logout or clearCache, which take no result, that is harmless. For refreshToken, getUserProfile, login and roughly two dozen others, the MethodChannel result is dropped. The Dart caller awaits a future that can never complete. The call does not time out and gives no error, so an ordering bug in app startup looks like a hang.

The fix has to happen at the branch level, because the connector is the thing that is missing. It cannot answer for itself. I want one small private helper that calls result.error("error", "init has not run", null). Each branch that hands result to the connector gets an elvis fallback to that helper. I considered one guard at the top of onMethodCall that rejects everything while the connector is null. It would be wrong here. Some branches deliberately work without init: setMainRequestParameters answers success directly, and getLogsFile only needs the application context so logs can be read early. Calls without a result should also stay silent no-ops. The per-branch elvis keeps every one of those branches exactly as it is and changes only the ones that currently drop result. It is repetitive, but a reader can see it at each branch. I will also rewrite the doc comment so it no longer claims result is never touched.

The elvis relies on the connector methods returning a non-null value, presumably Unit. If any of them is declared to return a nullable type and can yield null after doing its work, the fallback would also fire. That would answer result a second time, and Flutter rejects a double reply. Before I rely on this pattern, I need to check the return types of every connector method I wrap. Multi-line calls such as postCustomerDeactivate, changeUserName and requestUserPaymentConfirmUpdate get the elvis after the closing parenthesis, so it applies to the whole call expression.

Some edge cases keep their current behaviour. requestPaymentAgreement sits inside arguments["pairingId"]?.let. When that key is missing, nothing runs and result is still never answered. That is a separate argument-validation gap that this change does not address. In login, the connector call is inside code?.let, and a null code is already answered with INVALID_ARGUMENT. With a code present and no connector, the caller now gets the init error. The two paths cannot both fire, so there is still exactly one reply. Argument parsing such as the cast of call.arguments to a map, or createProfile's required provider, runs before the connector check. A malformed call still throws as it did before, rather than reporting the init error.

Nothing else in the file needs to change for this. The Dart side will now see a PlatformException with code "error" where it used to wait forever. Any Dart code that assumed such calls simply never resolve might deserve a look, but I would expect callers to welcome an error.

For the test, I will add a case to the plugin test class that calls refreshToken with an empty argument map on a plugin that has not been initialised. It asserts that the failure is a FlutterException whose code is "error". The existing test for login without a code already shows the helper surfaces error replies this way. That pins down that a pre-init call is answered instead of hanging, and it pins down the error code Dart callers will see.